When a processed picture is opened in the enlarged view, its saved labels appear in the wrong places. Each label's saved coordinates should be rescaled from the size of the view it was placed on to the size of the container it is shown in. Today that target size is taken from a measurement that does not match the container as it is actually laid out on screen, so labels drift or bunch up. Labels should appear at the same relative positions on the enlarged picture as where the user placed them.

Right now, when mPictureProcessFinishBean.labelInfo is non-null, the activity calls getRelativeLayout() straight from setup. That method measures relativelayout with MeasureSpec.UNSPECIFIED for both width and height and stores getMeasuredWidth/getMeasuredHeight in rlWidth and rlHeight. An unconstrained measure returns the layout's content-driven preferred size, not the size the parent actually gives it. The loop then creates a LabelView per saved AddedLabelInfoBean, adds it to relativelayout, scales bean.x by rlWidth / viewWidth and bean.y by rlHeight / viewHeight, and calls setLabelBean. With the wrong rlWidth and rlHeight, every label lands at the wrong spot.

The fix is to use the container's real on-screen size. That size is only known once layout has run, and during setup getWidth() and getHeight() would still return zero. So I move both the size read and the label-pasting loop into a Runnable posted to relativelayout. The post runs after the pending layout pass, so getWidth() and getHeight() reflect the final bounds. Another route would be to keep measuring manually with EXACTLY specs based on the parent or screen size. That would duplicate what layout already computes and could still diverge from it. A global layout listener would also work, but it needs to be unregistered, and a single post is enough here. With the measure call gone, the View import is no longer used and I drop it.

Some behavior carries over unchanged. The integer arithmetic keeps its current form: (int) bean.x is multiplied by rlWidth before dividing, and a viewWidth or viewHeight of zero would still throw, as the existing comment says. mLabelView still ends up holding only the last label. Because labels are now added slightly later, anything that reads mLabelView or the layout's children right after setup would see them missing. That probably needs a check elsewhere in the activity. If the activity is finished before the posted runnable runs, the runnable still touches the detached views, which should be harmless.

A test should load a bean whose viewWidth and viewHeight differ from the container's laid-out size. After layout it should assert that each LabelView's position equals the saved coordinate scaled by getWidth()/viewWidth and getHeight()/viewHeight, and that one view is added per label entry.